The QuadDistanceBinding base class, like many sibling binding classes, extends an opaque j5.s_2 and takes a j5.f_2 binding component. Those names are unclear and hide the standard data-binding API. Each binding should extend ViewDataBinding and accept a DataBindingComponent, so the classes read and integrate as normal data-binding code.

Today QuadDistanceBinding imports j5.f_2 and j5.s_2, extends s_2, and its constructor takes an f_2 as the binding component. What those types mean is unclear. Judging by how the siblings call super(_root, count, _bindingComponent), they are probably the usual ViewDataBinding base and DataBindingComponent. The fix is to swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding and change the superclass and the constructor parameter type. The parameter order, the view arguments, and the static ZERO block all stay as they are. I use imports here rather than the fully qualified names some siblings inline, because this file already imports both symbols by short name.

This has to land across every binding that still references j5: ViewPagerBinding, TextViewBinding, RecyclerBinding, VelocityBinding, SingleButtonBinding and others. A mixed state would not be consistent. I still need to check whether anything else depends on j5.s_2 or j5.f_2 before those types can go. A compile of every subclass, plus a test that inflates one binding and checks its views and setters, should pin this down.